The nationality (MinZu) picker screen can crash. This happens when the user edits the search text before the list has loaded. It can also happen when the nationality JSON response fails to parse. Typing and bad responses should leave the screen usable and not close the app.

The text-change branch in MinZuActivity calls adapter.notifyDataSetChanged() unconditionally. The adapter is only assigned after the nationality response is parsed. If the user types before that response arrives, or if the response never yields an adapter, adapter is null and the call throws a NullPointerException. The response handler has a related problem. It builds the ArrayAdapter from name and calls listview.setAdapter after the JSON try/catch. If parsing throws a JSONException partway, we still build an adapter from a name array that may be partly filled or, depending on where it is declared, never assigned. That can crash or show a broken list.

I'll guard the notify call with a null check. I'll also move the adapter creation and setAdapter inside the try block, so an adapter only exists after the loop over the array finishes. The downside is that a parse failure leaves no list at all rather than a partial one. For a picker, that is the better result. A test should type into the field before the data loads and feed in malformed JSON, and neither case should crash.